The live preview player no longer builds against the current player, multipart stream and snackbar libraries. Their public names have changed: the camera config type and its enabled flag, how the video size is read, the callback parameter names for the multipart stream, and how a snackbar's message text is supplied. Please bring the live player up to date with these APIs. Its behaviour must stay exactly as it is: the same hide-until-playing logic, the same rules for which time source wins, the same error-state conditions, and the same snackbar messages. Other talkdown and speaker views are moving to the same snackbar API.

Today `EenLivePlayer` depends on several library APIs that have moved. It imports `player.PlayerConfig` and checks `config?.isEnabled`. It reads `binding.player.videoSize` as a property. It passes `positionChanged`, `videoSizeChanged` and `playbackFailed` as named arguments to `multipartPlayer.startStream`. It builds every `BaseSnackbar.Config` with a `factory` lambda that calls `getString` directly. Every one of these names is now out of date. The config type is `player.EagleEyeCameraConfig`, with an `enabled` flag. The video size comes from `getVideoSize()`. The stream callbacks are `onNewTimestamp`, `onNewVideoSize` and `onMultipartStreamError`. The snackbar config takes a `message` lambda whose parameter provides `getString`, probably a Context. The file has to follow the libraries. There is no bug to fix here.

For the config type, I import it as `EagleEyeCameraConfig as PlayerConfig` rather than renaming every use. That keeps the `playUrl(url, config: PlayerConfig?)` signature and any other local references readable with minimal churn. The alias is file-local only. Callers of `playUrl` elsewhere must now pass an `EagleEyeCameraConfig`, and that still needs a look, along with the other files that are changing.

The logic has to stay identical. `config?.enabled == true` keeps the null-safe comparison, so a null config still leaves the player visible before `load`. `getVideoSize()?.let` keeps the nullable handling inside the `onPlayingChanged` branch that only runs while the player is not yet visible and is playing. The multipart lambdas keep their bodies and their `return@startStream` labels. Those labels stay valid because the lambdas are still arguments to `startStream`. A timestamp is still dropped while `binding.player.isPlaying()` is true. A video size is still forwarded only while the multipart view is visible. A multipart error still returns early unless `getPlayerError()` is non-null, and only then calls `showErrorState()`. Because the arguments are named, a misspelled name fails at compile time rather than silently reordering the callbacks.

For the snackbars, `showErrorState`, `showOfflineMessage` and the loading hint each switch from `factory = { getString(...) }` to `message = { it.getString(...) }`. The string resources stay the same: `global_live`, `global_offline` and `global_loading`. `showErrorState` still calls `listener?.onDismissed()` after showing the snackbar. The same snackbar migration happens in `SpeakerSnackbar` and `EenTalkdownView`, where `parentView` becomes `view`, `iconRes` becomes `icon` and `textFunction` becomes `message`.

A test should pin down several behaviours. An enabled config hides the player (GONE) before load, and a null or disabled one does not. Multipart timestamps reach `onTimeSelected` only while the live player is not playing. Multipart video sizes are forwarded only while the multipart view is visible. A multipart error shows the error state and dismisses only when the live player also reports an error. Each snackbar path resolves the expected string resource.